The results screens build their labels in code, and wherever a label's height should follow its text, the code passes a bare -2. That literal only means "wrap content" to a reader who already knows Android's convention, and it has spread across several activities, sometimes with a comment added to explain it. The wanted outcome is that every one of these calls says "wrap content" by name, so the intent is clear and stays consistent. Layout and on-screen behaviour must not change at all: same positions, same widths, same measured heights.

In this results screen the rows are built in a loop over _i. For _i equal to 1, the text label _textlist[_i] is added to the _swresult scroll panel. It starts at 20% of the width, sits at the top, is 80% wide and gets a height of -2. Each later row first resizes the previous label to its measured multiline height and then adds the next label 2 dip below it, again with height -2. When _i equals 8 the row starts at 0% and spans 100%, and the comment says it has no score range label. The non-final rows also add a _scoreslist label in the left 20%, with a height of _lasttitleh, the measured text height.

The -2 is Android's value for wrap content in layout params. It works, but it is a magic number. The other screens show the cost: one comment reads "-2 is WRAP_CONTENT", and another says "height -2, which Android reads as wrap content". Readers need these notes to decode the literal. A named constant removes the need for the explanation and makes the places that rely on wrap content easy to search for.

I plan to use the framework's named constant, anywheresoftware.b4a.keywords.LayoutValues.WRAP_CONTENT, at all three AddView calls in this file. I will write the fully qualified form to match the surrounding style, which already qualifies Common and Colors inline. I could define a local constant, or keep -2 and add a comment. A local constant would add another name for something the framework already provides. A comment fixes nothing for the next call site. Another file uses the short name and adds an import for LayoutValues, so either form is fine as long as it compiles. In this file I stay fully qualified so no import is needed.

On behaviour: the constant should equal -2, so AddView gets the same int. The old argument was cast with (int), so I need to check that the constant is an int and not some other type that would need a conversion. Nothing else in the row logic changes. The offsets, widths, the special case for _i equal to 8, the DipToCurrent(2) gap and the height calculation for _scoreslist all stay as they are. One oddity remains: the label for _i equal to 1 is added with wrap content, but its height is only measured into _lasttitleh, not set. The first score label is positioned from _textlist[_i].getHeight() at that point. This cleanup does not address that, and any fix belongs elsewhere.

The same literal appears in the other result activities, in both AddView calls and setHeight calls on _lbltitle1 and _lbltitle3. It also appears in the test-question screen, and it is probably in further files. I should search the project for "(int) (-2)" used as a height argument and replace each one. Where a comment existed only to explain -2, I will reword it to describe the intent. I also need to make sure I don't touch any -2 that is a real number, such as an offset.

No logic changes, so a test only has to confirm that layout is unchanged. For each results screen, the label tops and heights after layout should match the values from before, including the full-width last row and the score labels aligned beside their text. A build check that the constant resolves and has the expected type covers the rest.